Our carousel and feed bind code attaches its page-snapping helper through an unclear class named `a0` with a method `b`. Nobody reading the bind logic can tell which snapping behaviour is meant. These call sites should plainly say they use the standard pager snap behaviour, so the code is readable and maintainable.

In the live carousel container's bind, the code first clears any fling listener left on the recycled list with `setOnFlingListener(null)`. It then runs `new a0().b(recyclerView)`. That call attaches a one-item-at-a-time snap helper, but the name `a0` says nothing about that. The same pattern repeats in many other bind sites, including the portrait, live hero, carousel feed, marketing banner and home feed delegates, and they should all read the same way. I will import `PagerSnapHelper` and call `attachToRecyclerView`, keeping the call order and the fling-listener reset ahead of it. Clearing the listener is still needed. `attachToRecyclerView` probably refuses a list that already holds a fling listener, and a recycled view may still hold the one from an earlier bind.

This should not change behaviour, as long as `a0`/`b` really is the pager snap helper and its attach method. I should confirm that before relying on it. Any remaining references to `a0` elsewhere in the project still need a look. A test should rebind one recycled view twice and check that no exception is thrown and that a fling settles on exactly one page.